In the connector initializer, the local that holds the level's TrackExpansionOrchestrator is called "coordinator", and the comment says "Get or create the coordinator". That wording doesn't match the type, and it makes readers think a separate coordinator concept exists. The variable and the comment should call it the orchestrator, with no change in behaviour, so the code reads the same as the type it uses.

Right now the initializer places the starting track and loads TrackPlacementSavedData. It fetches a TrackExpansionOrchestrator from TrackPlacerRegistry and stores it in a variable called coordinator. If the registry returns null, the code marks the saved data as initiated if it isn't already, builds a new orchestrator, and registers it. It then creates a targeted head, saves head state, triggers expansion, and clears the player's target. The nearby comment already uses "orchestrator", so "coordinator" only survives in the variable name and the "Get or create" comment. The track generator block uses the same local name for the same pattern, so I'm renaming it in both places to keep them consistent.

This is a pure rename. The null check, the markInitiated guard, the constructor arguments, registration, and the order of saveState before triggerExpansion all stay the same. I could rename the type to match the variable instead, but the type name is already used throughout and appears in the comments, so the local is the thing to change. I need to catch every use inside the method so nothing still refers to the old name, and then check the rest of the project for other leftover "coordinator" wording. No new test is needed. The existing behaviour (first connector creates and registers an orchestrator, later connectors reuse it with its original direction) should still pass unchanged.